In the storage-cleanup screens, the routine that deletes the user's selected files is named as if it uninstalled apps. This misleads anyone reading or maintaining the delete flow. The name should say that it deletes multiple selected files, and it should match across every activity that shares the pattern.

In StorageCompresses_Activity the confirm handler calls alertview.cancelButtonClickListener(), then posts a Runnable with a 50 ms delay that calls StartUninstallingApps(). That private method cancels any DeletAsyncClass still running and then deletes the selected files. Nothing gets uninstalled, so the name is wrong. It probably comes from copying the APK screen. The same misnamed method sits in ApkFiles_Activity, StorageDocs_Activity and StorageNew_FilesActivity, so I rename it to StartDeleteMultipleFiles in all four to keep them consistent.

This is a pure rename with no change in behaviour. The cancel-then-start logic, the 50 ms delay and the clearing of mDeletAsyncClassObj all stay as they are. Besides the declaration and the call site, the comment next to mDeletAsyncClassObj = null names the method alongside onDestroy(), so it needs the new name. I will grep for any leftover StartUninstallingApps references. I will compile to confirm there are none, and run a quick manual delete to check the flow still works.